The BLE master connection treats every characteristic or descriptor write as successful as soon as the GATT callback fires, whatever status it reports. A rejected write, or a failed notification subscription, passes silently, and the caller only learns something is wrong later, through timeouts or missing data. Writes and notification setup should fail immediately with an IOException when the device reports failure. Interrupting a waiting thread should also leave its interrupt flag intact.

Right now onCharacteristicWrite and onDescriptorWrite only set mWritten under mLock and call notifyAll. The write path and the notification-setup path wait for mWritten, with "write timed out" and "BLE notification setup timed out" as their timeout messages, and then carry on. The status argument is dropped, so a GATT error looks the same as success. I'll have both callbacks record status in a new field alongside mWritten, under the same lock. After each wait returns, I'll compare it with BluetoothGatt.GATT_SUCCESS and throw an IOException: "write failed" for data writes, "BLE notification setup failed" for the descriptor write. One field is enough for both callbacks because they share a single mWritten flag and the waits look sequential. I should still confirm that the flag and the new status field are reset together before each write, so a stale status from an earlier operation can't leak in.

Separately, the wait helper turns InterruptedException into InterruptedIOException and drops the interrupt. I'll re-assert Thread.currentThread().interrupt() first so callers higher up can still see it. Tests should cover three things. A failing status in the write callback makes the write throw. A failing status on the descriptor makes setup throw. An interrupted wait throws InterruptedIOException with the thread's interrupt flag still set.